Several classes cast a graphic image field to GraphicComponent or Component even though the field's type already provides those types. The casts add noise and trigger redundant-cast warnings. Clean these up so the code reads plainly and compiles without those warnings, with no change in behaviour.

In this class, the status-query method and gray/ungray each take portGraphicImage and cast it before use. One cast is to GraphicComponent so setFlyOver can be called. The other two are to Component so setVisible can be toggled. The unchanged code already calls portGraphicImage.getStatus() directly, and the plan is to assign the field straight into GraphicComponent and Component locals. That works only if the declared type of portGraphicImage is already a subtype of both, which I should confirm in the field declaration. If so, the casts do nothing at runtime.

I'm keeping the local variables g and c and only dropping the casts, to keep the edit minimal. The same redundant cast of image to GraphicComponent appears in Temperature and Power, so I'm fixing those together. Nothing new needs a test. The build has to compile, and the existing fly-over and gray/ungray visibility behaviour should stay exactly as it is.